The app points at several hard-coded server addresses: the API uses one host, while the cookie migration and the web view pages (signup, password reset, profile settings) each name their own members site. These do not agree, so migrated cookies may come from the wrong site. We want one configurable server address, settable with the reiseguide.apiBaseUrl system property, that all three follow.

Today the cookie jar's one-time migration asks the Android CookieManager for cookies at a fixed members-site URL. The web view page URLs and the Retrofit base URL each hard-code a different host as well. Because the migration only finds cookies for the host it asks about, it probably misses the cookies the web view actually set. The pages' host is also fixed, so pointing the app at another server is impossible. I will make the API base URL a mutable top-level value, `apiBaseUrl`, read from the system property with the current API address as the default. I will derive the web root by stripping the trailing "ext_api/", and use that same root for both the page URLs and the migration URL. That way one setting drives everything, and no second parallel constant can drift out of step.

The edge case is an override that does not end in "ext_api/". In that case `removeSuffix` changes nothing, and the derived web root is wrong. The setting is also read lazily, when the client is first built, so it has to be set before then. While I'm here, I'm switching to `stringSetPreferencesKey`, the DataStore name for the key builder. The web view client's page-finished callback can hand over a null URL, so `onPageLoaded` needs to accept that. A test should pin down two things: that the migration queries the URL derived from the base, and that the page URLs follow an overridden base.